Several view models, including the mobile login step, declare their observable state and events with a type called `s_2`, imported from `androidx.lifecycle`, and update it through one-letter methods `m` and `p`. Nobody can tell from those names what the type is or whether an update is posted or set directly. They should use the lifecycle library's public `MutableLiveData` under its real name, with its real update methods. Each update should keep its current delivery semantics, so observers see exactly the values and ordering they see now.

Right now `MobileViewModel` holds seven public fields typed `s_2<…>`: network state, error code, error message, success, failure, connection and a `Void` finished event. Each has a getter that creates the instance lazily and then always returns the same one. Values are pushed with `.m(...)`. `setStepEnabled` pushes `welcomeShown` to the network-state stream and `enabled` to the connection stream. `showLocaleChanged` pushes false to success and true to failure when the code is 1, and otherwise calls `onStepFailed`. The finishing path sets `welcomeShown = true` before firing the finished event with null. The logic is fine. The trouble is that `s_2`, `m` and `p` are unclear names, so a reader can't tell which LiveData contract is in force.

The same pattern appears in `BaseLoginViewModel`, `SolroTixViewModel` and `OtpViewModel`, and probably in more view models. So this is a sweep rather than a local fix. The import, every field type, every getter's return type and every `new s_2<>()` become `MutableLiveData`.

The important part is the method mapping. `m` is the call used from presenter callbacks, and I take it to be `postValue`. The single use of `p`, in `OtpViewModel.handleTitleIntent` on the reset event, I take to be `setValue`. I'll keep that split exactly rather than standardising on one method. Moving everything to `setValue` would throw when a callback arrives off the main thread. Moving the reset event to `postValue` would make it asynchronous, so it would fire after whatever the caller of `handleTitleIntent` does next. `handleTitleIntent` is probably already on the main thread, which is why `setValue` works there, but I should confirm that.

One alternative is a small subclass or wrapper that keeps the `s_2` name. I'm rejecting that because it preserves the very name that causes the confusion, and Java has no type alias to soften it. Another is tightening the public getters to return read-only `LiveData`. That changes the API that views bind to, so it belongs in a separate change.

There are edge cases to keep in mind with `postValue`. Posting twice to the same instance before the main thread runs delivers only the last value. Here, though, each call in `setStepEnabled` and `showLocaleChanged` targets a different instance, so nothing gets coalesced away. Posting null to a `Void` stream is legal, and observers receive null as before. In `SolroTixViewModel` the preset `Integer[]` array is published by reference, so later mutation of its elements still reaches observers. That behaviour is unchanged. Beyond the view models, `getTitleData()` in `BaseViewModel` must return a type that has `postValue`, and activities, fragments or binding layouts that name `s_2` or call `m`/`p` will need the same rename. Those still need a look.

Tests should run with an instant task executor so posted values arrive synchronously. They should pin down several things:
- Each getter returns the identical instance on repeated calls, even after observers attach.
- `showLocaleChanged` with code 1 yields success false and failure true, and any other code goes to `onStepFailed` without touching those streams.
- `setStepEnabled` forwards `welcomeShown` and `enabled` to the correct streams.
- After the finish path runs, `welcomeShown` is already true when the finished observer fires.
- In the OTP model, the reset event is delivered synchronously from `handleTitleIntent`.